When the user switches to a different city, the Nearby tab keeps showing the previous city's notices until it is reopened. It should reload on its own as soon as the city changes, so the list always matches the city the user picked.

NearbyActivity currently registers one receiver, mNewLocationReceiver, for the "com.draronia.android.intent.action.bc.new_location" broadcast. It calls refresh() once in onCreate and unregisters that receiver in onDestroy. Nothing in the activity listens for a city change, so a city switch made elsewhere leaves the tab with stale data. The doc comment saying the place is read once at construction probably makes it worse. I still need to check whether refresh() reads the current city or relies on that cached place.

I'll add a second BroadcastReceiver that just calls refresh() on the "com.draronia.android.intent.action.bc.switch_city" action. It gets registered next to the location receiver and unregistered in onDestroy, so it doesn't leak. A separate receiver, instead of adding the action to the existing filter, keeps city switches apart from location updates, whose handler may do other work. Other code has to actually send that broadcast when the user switches city. A test should send the switch_city broadcast and check that the notices for the new city load, and that nothing fires after the activity is destroyed.